The system-component edit panel refers to its data type by the bare number 52, both when computing the next free ID and when adding a new component through the undoable add command. The literal is opaque to readers and easy to mistype or let drift from the rest of the code. The type should be referred to by a readable name, and behaviour should stay exactly the same.

Right now the add action in PanelEditSysComp asks the DataManager for getLastID(52) and adds one to get the new ID, then builds the default name "Comp" plus that ID. It then creates a BoolLogSysComponent and passes it to a CmdLogDataAdd under type 52, runs firstdo and pushes the command onto the undo stack. The comments refer to it only as type 52 and never say that 52 means system components. The same magic numbers (51 for CCF, 52 for system components, 10 and 20 for events and blocs) are scattered across the command classes, table models and editors. So the fix is one shared set of named type constants that every site uses, not a local constant in each class. That is why I am not just reusing ModelTableSysComp.TYPE here.

In this file I import DataTypes and use DataTypes.SYSCOMPS in both places. The other classes get the same substitution. The one thing that must hold is that SYSCOMPS is exactly 52, or IDs and lookups would land in the wrong bucket. A test should pin that the constant values match the old literals, and that adding a component still produces ID last+1 with the matching "Comp" name.